When the map screen's view is destroyed and recreated while the fragment itself survives, for example when returning from the back stack, the map comes back half-working. Marker and map clicks do nothing, the marker icons are not set up again, and the user's location is no longer tracked or centred. The recreated map should behave exactly like the first one.

Right now onMapReady only configures the map when googleMap is null. It creates the marker icons and attaches MapMarkerCallback and MapEventCallback. After the view is recreated, the new map fragment delivers a fresh GoogleMap instance, but the stored googleMap probably still holds the old one, so the new map is skipped entirely. On top of that, onDestroyView sets locationHelper to null. The helper is only created in onCreate, so once the view comes back every helper call silently does nothing. Its own comment admits this.

I'll change the guard to an identity check, googleMap !== map. That way a new instance gets configured, and a repeat callback with the same map is still ignored and does not attach listeners twice. Releasing locationHelper moves to onDestroy, which matches where it is created. Once a map is configured, I'll call checkLocationAndUpdate with initialScreenLaunch = false and checkSettings = false. The recreated map then picks up the location again without treating this as a first launch or prompting for settings. pendingCameraMove stays set in onDestroyView. A test should recreate the view and check three things: clicks reach the callbacks, a location update happens, and a duplicate onMapReady with the same map does not reconfigure it.